When a job run by JobRunnable throws, its onComplete callback is never invoked, so callers that track completion or release resources in that callback lose the job. The callback should still fire for a job that fails, and the exception should still propagate afterward.

Right now run() switches on kind, and both the case 0 branch and the default branch call jobInfo2.runnable.run() and then callback.invoke(jobInfo2) in sequence. If the job's runnable throws, control leaves before the callback, and the class doc even says onComplete is not called in that case. Anything relying on onComplete for bookkeeping then sees a job that never finishes.

I'll wrap the runnable call in try/finally in both branches, invoking the callback in the finally. That keeps the exception propagating to the caller instead of swallowing it, which a catch would do. The two branches are identical, so I'll change both the same way and keep them in step, and I'll update the doc comment to say onComplete is still called before the exception propagates. One edge case: if the callback itself throws during the finally, its exception replaces the job's exception. Tests should check, for both kind values, that a throwing job still triggers onComplete exactly once with the same job info and that the original exception reaches the caller. A job that completes normally should still get exactly one callback.